The coroutine-based tests in NetworkCallsTest, startCallsAreAnswered and eachAreaIsAnswered, need to run as ordinary JUnit tests whatever their last statement returns. JUnit 4 rejects test methods that are not void, so these checks against the network APIs can end up not running at all.

Both tests are expression-bodied functions whose body is a bare runBlocking block. Kotlin therefore infers the function's return type from the block's last expression. When that expression is a call such as getMainScreen or another API call that yields a value, the test method's JVM signature stops being void. JUnit 4 then refuses it as an invalid test method instead of running it. I can't see the last statement of each test here, so I don't know whether one of them already returns a value or could easily start to. Either way the tests' validity should not depend on it.

The fix that needs the least change is to fix the type argument as runBlocking<Unit>, so the block's result is discarded and the method compiles to void. It keeps the expression-body style. The alternatives are a block body with runBlocking inside it, or appending Unit as the last statement. Both are noisier, and someone could undo either one without noticing. The assertions stay as they are. The check is simply that both tests are picked up and executed rather than flagged as invalid. The runBlocking call in StartTest sits inside a block-bodied function, so it does not have this problem.